The enterprise-WeChat binding test in UserMoreJobsTest leaves a completion record for task 5 in the shared store. Distribution tests that run afterwards expect that task not to be done yet, so results depend on test order. Each test should leave that state clean.

The binding test checks that user 10001 ends up with a qwxBind row whose qwxCorpid is "wwcorp1001". Its finally block removes that qwxBind row, but binding also counts as finishing the enterprise-WeChat task, whose id is 5. That taskDone record is never removed. The distribution tests probably complete task 5 again and assert on the outcome, so the leftover row makes them fail or behave differently depending on run order.

The smallest fix is to clean up in the same finally block, using the same store API pattern. I filter taskDone by taskId == 5 and remove each match. I don't also filter by userId, because the distribution tests redo the task and likely need no record for it at all. That assumption is worth confirming. A comment explains why the record matters. Running the distribution tests right after this one, in one order, should show the ordering dependency is gone.